Inventory figures drift in three ways. First, the total stock value is far too large, because quantities are stored in hundredths just like prices, yet only one of the two scales is taken out. Second, entering a quantity such as 0.29 or 1.15 can store one hundredth less than what was typed, in the material, place and place-material records. Third, building the material tree swallows worker failures, so the cached tree can be incomplete, and concurrent callers can rebuild it over each other. Values should match what was entered, and a failed tree build should fail visibly rather than cache a partial result.

The stock-value loop multiplies getPrice() by getQuantity() for each Inventory row that has a price, then divides by 100. The comment claims only the price is in hundredths. But the inbound code stores quantities through a cast of quantity * 100 to int, and the "保留小数点两位" note at the new-material branch says the same. Quantity is therefore scaled by 100 as well. The product carries a factor of 10000, and dividing by 100 leaves the sum a hundred times too large. The fix is to divide by 10000 and correct the comment. The integer division, if the fields are ints, still truncates per row. I keep that behaviour and don't restructure the sum here. Whether sum is a double, and how callers format it, still needs a look.

For inbound quantities, the value arrives as a Double and is turned into hundredths with (int)(quantity * 100). The cast truncates toward zero, so binary representation error shows up at once: 0.29 * 100 evaluates to 28.999999999999996, and the cast stores 28. The code uses this same expression in many places: the material's own quantity, the place total, the new place-material row, the update of an existing one, the default place 0 link and the place 0 total, and the map value for a brand-new material.

Each of these has to change together. The file's comment insists that the place total, the link row and the inventory row get the same whole-unit amount, and a change to only some of them would break that agreement. I use (int) Math.round(quantity * 100) everywhere. Math.round on a double returns a long, hence the cast. I also change the comment from "truncated to hundredths" to "rounded". Parsing through BigDecimal would also work, but ObjectFormatUtil.toDouble already gives a double, and rounding to the nearest hundredth is what a user typing two decimals expects.

The split path, which stores the whole part in main stock and the fractional part times the scale in split stock, is not part of this change. Its own arithmetic may deserve a separate look. Negative quantities round half-up toward positive infinity, which is acceptable for two-decimal inputs.

In InitTreeMenus_Test, if the Redis list wms_materialTree_result is empty, the tree is built with a completion service and each result is pushed as it arrives. When take().get() throws, the code only prints the stack trace. It then adds a null or stale result and pushes it into Redis, caching a broken tree until the key expires. I make the failure abort instead: shut the executor down with shutdownNow, delete the partly filled key so the next call rebuilds, and rethrow as IllegalStateException. I also mark the method synchronized. Two callers that both see an empty list would otherwise both build and both rightPush, doubling the cached entries. Synchronizing on the service instance is coarse, but this is a rebuild path that runs rarely. The later completion-service loop that flattens type nodes with addAll has the same swallowed exceptions and would hit a NullPointerException on a null result. It gets the same shutdown-and-rethrow treatment. It has no cache key to clear.

Tests should pin down the following. Entering 0.29 stores 29 hundredths in the material, the place and the place-material row, and a new material with 1.15 stores 115. A price of 250 with quantity 400 contributes 10 to the total value. A failing tree task leaves wms_materialTree_result absent and the exception surfaces to the caller.